The alert dialog component builds its composable content slots through `g1.c_2.b`. The button labels, the confirm and dismiss buttons, the icon, the title and the text all go through it. That name says nothing about what it does. The same call appears across the common UI components, so anyone reading this code has to guess that it is the Compose runtime's composable-lambda factory. I want this file to call that factory by its real runtime name, the same way the sibling dialog and button components are being moved over. The dialog's behaviour, keys and flags must stay exactly as they are.

Today the dialog builds seven composable lambdas with `c_2.b`, imported from `g1`. Four are kept as `ComposableLambda` locals: the confirm button, the dismiss button, the icon and the title. The fifth, `CBL$ivt`, also holds a `ComposableLambda` and carries the dialog text. The other two are built inline inside the button content and cast to `Function3`: the confirm text and the dismiss text, each passed to `q0.q_2.d`. Every call has the same shape: a composer, an integer key such as -294827140 or -983604135, `true`, and a lambda instance. That shape, and the fact that the result is typed as `androidx.compose.runtime.internal.ComposableLambda`, tells me `c_2.b` is the runtime's `composableLambda(composer, key, tracked, block)`. It just has an opaque name.

The problem is readability and consistency, not behaviour. The other alert dialog file is moving from `g1.ComposableLambdaKt.b` to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. The outline button and action button components are moving from fully qualified `g1.c_2.b` to the fully qualified runtime call. If this file stays on `c_2.b`, it is the odd one out. It would also keep a dependency on a name the rest of the code no longer uses.

I have two options. I could keep the call sites and only alias the import, or I could fully qualify each call the way the button components do. This file already imports other helpers, so I will replace the `g1.c_2` import with `androidx.compose.runtime.internal.ComposableLambdaKt`. Then every call site reads `ComposableLambdaKt.composableLambda(...)`. That matches the sibling alert dialog file, which imports the same class, and keeps lines short. Fully qualifying seven calls in an already dense file would hurt readability for no gain.

The main risk is changing anything beyond the callee. Each key has to stay the same, because the runtime uses it to identify the group. Changing a key would change recomposition identity. The `true` tracking flag, the lambda constructors and their captured `finalConfirmText`, `finalDismissText` and `finalChanged` values stay untouched. So do the `Function3` and `Function2` casts and the `805306368, 510` flags passed to `q0.q_2.d`. The return type must still be assignable to the `ComposableLambda` locals. It probably is, since the runtime factory returns that type, but I will confirm the signature when it compiles. I also need to make sure `c_2` is not used anywhere else in this file before I drop the import. The other imports, such as `j3.g_2`, `k2.i_2` and `g0.v0_2`, stay as they are.

The other dialog and button files are being changed alongside this one. I also need to search the project for any remaining `g1.c_2.b` or `g1.ComposableLambdaKt` callers, so none is left on the old name. Then I need to check whether anything else still needs `g1.c_2` at all.

For testing, a compile of the module is the first gate. Beyond that, a Compose UI test that shows the dialog should pin down the behaviour. It should check that the confirm and dismiss labels, icon, title and text all render. It should also check that clicking confirm and dismiss still fires the right callbacks. If there is a screenshot or recomposition-count test for this dialog, it should come out the same, which would confirm that the keys and tracking behaviour are unchanged.